In the ProtocolDataManager response handler that parses "ba_array" schedules, the local list of parsed Reservation objects is named `ves`. That name says nothing about what the list holds, which makes the parsing and cache-update code harder to read. It should get a descriptive name, with behavior unchanged.

When `response.error` is 0, the handler builds an ArrayList of Reservation and parses `response.content` as JSON. If "ba_array" is present, it walks the "schedules" array and adds a `new Reservation(...)` for each string. It then hands the list to `CartCache.getInstance().addItems(...)` before listeners are told. The list is called `ves`, which is unclear and does not say that it holds reservations. I'll rename it to `reservations`, which matches its element type and its purpose.

The rename is purely local. I only need to update the declaration, the `add` call inside the loop and the `addItems` argument. Nothing outside this method refers to the variable, so no other code has to change. Before renaming I should check that no other local or field named `reservations` is in scope in this anonymous callback, so nothing gets shadowed. Behavior stays exactly the same, so existing tests of the parsing and cache update should pass unchanged. A compile check is enough here.